The response-parsing class checks each response's signature by hashing the decrypted data. It calls that hashing helper through an import and method whose names say nothing about what they do. It also uses AESUtil without importing it. Repository and activity code is moving to the readable upper-case MD5 helper, and this class should match it while computing the same value. Callers also want to pass a plain Kotlin lambda wherever a TypeCallBack is expected.

Right now both parsing paths decrypt `data` with `AESUtil.decrypt` using the key stored in `App.concurrentHashMap[seqId]`. They then hash `decrypt + tokenSeqId + "YOUR_SIGN_SALT"` through `OooO00o.o00O0` and compare the result to `sign` when the decrypted map is non-empty. What that helper does is unclear from its name. The repository code is moving to `TouchFocusUtil.md5ToUpperCase`, so I'll use the same call here for both paths. The input string and its concatenation order stay exactly as they are. The comparison against `sign` is case-sensitive, so the replacement has to produce the same upper-case hex as before. Otherwise every non-empty response would throw the `NullPointerException`. That equivalence is what a test should pin down: a known input gives a known digest, and a matching `sign` passes. AESUtil is referenced but not imported in this file, so I'll import it from `com.brivivan.shenhuo.util`. The venue repository imports it from `com.brivivan.shenhuo.utils`, so I need to check which package actually holds the class before building.

The other change is making `TypeCallBack` a `fun interface`. It has a single abstract `getType()`, so this is legal. Callers can then supply a lambda instead of an anonymous object, and existing object-expression implementations keep compiling. Other files still using the old helper imports, such as the remaining repositories, probably need the same replacement.